Several board checks and the mark-drawing code still compare against the literal letters "P" and "C" instead of the human and AI player markers used elsewhere. If those markers ever change, moves, cell availability and drawn marks silently stop matching. Every player check should follow the same markers.

The onAnimationStart handler picks the X or O drawable by testing player against "P" and "C". The tap handler only accepts a cell when board[position] is neither of those letters. The availability scan in the AI code marks a cell -1 when newBoard[i] holds either letter. The rest of the class probably already uses the huPlayer and aiPlayer fields. These three places duplicate those values as literals, so the identity of each player lives in two spots.

The cleanest fix is to point these comparisons at huPlayer and aiPlayer and not add new constants, so that one definition drives every check. I keep the comparison style and branch structure as they are, so only the source of the marker changes. I still need to search the file for any other "P" or "C" literals that act as player markers. A test should place human and AI moves and confirm three things: the right drawable appears, an occupied cell rejects a tap, and the available-cell array marks taken cells as -1.